The limited-time red packet countdown dialog no longer matches the layout it is bound to. The layout's included reward item now exposes its views under different IDs, so the dialog's binding references do not line up and the module fails to build. The dialog should again show the amount, the threshold label, the countdown seconds, and the hidden "to use" element. Its behaviour should stay the same.

In initView, LimitRedPacketCountDownDialog reads the RPTimeLimitVO from its arguments. It writes the money into the included item through binding.redPacketItem.moneyText, sets thresholdText to either "满…元可用" or "无门槛红包", hides iconView, and writes count_down plus "s" into countDownText. The layout's include and its child views now carry different IDs: rewardItem, priceText, useThresholdText, toUseText and outTimeText. The generated binding therefore no longer has the old fields, and the cause is purely naming. Other screens are being adjusted to their layouts' view IDs in the same way, so I follow the layout rather than renaming the XML back, which could break any other user of that item layout.

I only swap references and keep the logic as it is. A null, empty or "0" use_threshold still gives the no-threshold label, and the "to use" element is still GONE. Before this I should check that the item layout really declares all four IDs. A quick check should show that the dialog inflates, and that a threshold of "0" shows the no-threshold text while "10" shows "满10元可用".